The user recommendation page's view model starts loading only once, from its constructor, through an odd launcher helper. The page cannot ask for the list again. It also has no clear way to observe the follow-all loading state or the close-page event. It should expose these so the page can drive them.

Right now UserRecommendViewModel's init block calls CoroutineLauncher.launch with viewModelScope, two nulls, a GetDataSuspendLambda built with a trailing null, and a flag of 3. That starts the load once and offers no way to repeat it. I plan to move the load into a public getData() that launches in viewModelScope and calls invokeSuspend on GetDataSuspendLambda(this). init then just calls getData(), so the view model still loads when it is created, and callers can retry or refresh. I'm using plain kotlinx launch rather than the helper. The other view models I'm touching (task list, relations) follow the same style, which keeps cancellation tied to the view model.

The page also needs names it can observe. I'll add finish as a getter over busEvents and followAllLoading over loadingState. These are aliases, not new LiveData, so existing observers of busEvents and loadingState keep working. I still need to confirm that GetDataSuspendLambda has a single-argument constructor and a callable invokeSuspend. A test should check that creating the view model triggers one load and that getData() triggers another.